The update-info task doesn't line up with the consolidated callbacks interface and the current app configuration. It imports `ActivityCallbacks` from an old package and calls a callback method the shared interface no longer names. It reads a build flag by an outdated name. It also opens the price descriptor path directly instead of resolving it against the configured server. Fetching and delivering update info should work against the shared interface and configured server again.

Right now `LoadUpdateAsyncTask` imports `ActivityCallbacks` from `ui.update.callbacks` and chooses the descriptor with `AppConfig.FeatureFlags.isPlus`, picking between `UpdateParser.PLUS_URL` and `GOOGLE_PLAY_URL`. It hands that string straight to `new URI`. When a result arrives, it casts the activity and calls `onUpdateInfo`. Other fragments are moving to `base.app.callbacks.ActivityCallbacks`, so this task should use that type too. The activity must implement a single interface rather than two parallel ones. On that interface the delivery method is `setAdvertData`, so I call that with the same `PriceInfo`. The flag is now `plusBuild`, and I route the chosen path through `AppConfig.serverUrl(...)` so the host comes from config and isn't baked into the constants.

The rest of `onPostExecute` stays as it is. It still saves the last-shown time unconditionally and still offers the dialog only when `result.active`, `enabled` and `version > 325` hold. Every activity that launches this task needs a look to confirm it implements the new interface, because the cast would fail otherwise. `UpdateParser`'s constants probably need a check too, since the URL is now composed from parts. A test should pin down that the plus and non-plus builds request the correctly composed URL, and that `setAdvertData` receives the parsed result.